The leave-early test in CheckAttendanceTest clicks the row with performClick() right after the main screen opens. That fires the listener even when the row is not visible yet, so the test can pass when a real user couldn't tap it. The test should only tap the row once it is actually showing on screen.

Right now the test opens CheckAttendanceMainActivity and calls performClick() on mCheckleaveEarlyLayout at once. performClick() runs the listener whatever the view's state is: hidden, still loading, or without a size. So the test checks the click handler, not what the user can reach. The other flow tests are moving to AppRunner.tap for the same reason. I'm assuming, without having checked, that tap goes through something closer to a real touch, so it would fail on a view that isn't shown.

Before tapping, I'll hold the view in a final local and wait with ClassGroupHost.waitFor until leaveEarly.isShown() is true. The row may become visible only after data loads, and tapping too early would give a flaky failure that hides the real one. The rest stays the same: the next started intent still has to target CheckDayStatisticsActivity with mCheckType 5.